When a track is unavailable, the music API returns its playback link as a JSON null. The manager that fetches this link currently hands back the literal string "null" instead of reporting that there is no link, so callers try to play a URL that goes nowhere. A missing link should come back as "no URL" and not as a bogus one. Separately, every HTTP response body the manager reads, and the one read by the update checker, leaves its reader open. Those streams should be closed once they have been read.

In the playback-URL lookup, the code takes the first entry of the "data" array and returns item.optString("url"). If the key is missing, that gives an empty string. If the key is present with a JSON null, which is how the API marks an unavailable track, optString turns JSONObject.NULL into the text "null". Callers probably treat any non-null result as playable, so they end up with a bogus link. I'll check item.opt("url") against JSONObject.NULL and return null in that case, and keep optString for everything else. That leaves the missing-key behaviour, an empty string, exactly as it is, and the function already returns null for an empty data array and on its failure path, so null is the natural signal. I could switch to isNull("url"), but that would also fold the missing-key case into null, which changes a contract I'd rather leave alone here. I'll update the comment to describe both cases.

Every request in this class reads the body with bufferedReader().readText() and never closes the reader. The search, song detail, single-song detail, URL and lyric requests all do this, and so does the update checker. Wrapping each one in use { it.readText() } closes the stream even when reading throws, which keeps the connection from being held open. The HTTP_OK checks and the fallback values like emptyList(), null and MusicLyric("", "") stay as they are. Other readers elsewhere in the project probably need the same look.

Tests should parse a response whose first entry has "url": null and expect null. They should also check that a real URL string comes back unchanged and that a missing url key still yields an empty string. That pins down all three cases against each other.